The green-zoom code is hard to follow because its parameter names describe the wrong things. Several names are inconsistent or simply wrong. In GreenZoomCollector2, the animatable that drives the zoom and offset move is called onVisibilityChanged. The two map transform states passed to convertLocationToViewOffset are called viewWidthState and viewHeightState. The state that selects a green polygon is called holeNumberState. Related classes use yet other names for the same values. I want every one of these names to say what the value actually is, and to match across the green-zoom and pin-sync code, so a reader can trace the values between classes. Behaviour must not change.

GreenZoomCollector2 handles each emitted Boolean. When the value is true, it picks an index: the value of a nullable Int state if that is non-null, otherwise 1 when selected and 0 when not. It uses that index both to look up a green polygon and to choose between offsetForFirst and offsetForSecond. It snaps an Animatable of Move to the current target zoom, converts the polygon boundary into view offsets, and animates to the computed green zoom. When the value is false, it animates back to the saved zoom and offset. None of that is wrong. The problem is that the names mislead the reader. The animatable is called onVisibilityChanged, which sounds like a callback, yet it is the thing being snapped and animated. The Int state is called holeNumberState even though it indexes greenPolygons, so it is really a green index. Worst, the MutableState<IntOffset> and MutableState<Float> handed to convertLocationToViewOffset are named viewWidthState and viewHeightState. An IntOffset is not a width, and in this map code the Float acts as the zoom factor. Reading them as the map origin and map zoom fits their types and the way they are used.

The same pair of states travels under different names elsewhere. GreenZoomCollector calls them mapWidthState and mapHeightState. HoleInfoCollector calls them visibleState and highlightState. PinLocationSyncLambda calls them mapSize and mapCenter. I am settling on mapOriginState, mapZoomState, greenIndexState and moveAnimatable, because GreenZoomCollector already uses greenIndexState, which makes it the natural reference. In HoleInfoCollector the positional names index, progress and animatable line up, by position, with GreenZoomCollector's mapViewWidth, greenPadding and zoomAnimatable, so I am adopting those names. Its cardOffsetState lines up with lastHoleState. The local holeIdx becomes greenIndex, and the local selectedHole in GreenZoomCollector2 also becomes greenIndex.

I am doing a pure rename with no restructuring. One alternative would be to merge the two collectors, since their logic overlaps. That would mix a readability fix with a behaviour risk, so I am leaving it out. Renaming changes named arguments at call sites. GreenZoomEffect constructs GreenZoomCollector2 with named arguments, so both its own parameters and those call arguments have to change together. Anything that calls GreenZoomEffect or HoleInfoCollector with named arguments probably needs updating too, and I will search for those.

One spot needs extra care. In PinLocationSyncLambda, convertViewOffsetToMapOffset takes the Float state first and the IntOffset state second, which is the reverse of convertLocationToViewOffset. When renaming I must keep that order: mapZoomState, then mapOriginState. The types differ, so the compiler would catch a swap in this case. Still, it is the one place where a careless edit could go wrong.

The behaviour should be identical, so the existing tests are the main check. If I add a test, I want one that pins the index rule. A non-null green index wins. Otherwise selection gives index 1 and no selection gives 0. Index 0 uses offsetForFirst and any other index uses offsetForSecond. A null offset leaves the view at the snapped position. Those rules are what the new names should keep describing accurately.